On the main screen, the menu entry for switching maps opens a dialog for choosing which map to use. If the user presses the confirm button without tapping any option, the saved map choice seems to change on its own, probably falling back to a default rather than keeping what was chosen earlier. Confirming without a new pick should leave the saved map exactly as it was, so that someone who opens the dialog just to check doesn't lose their setting.

The map choice lives in the static `MyApplication.mapSwitch`. My reading of the handler behind the `ZNGC_MapSwitch` menu item is that the selection the dialog works with probably starts from a fixed default, not from the current value of `mapSwitch`. A tap on an option updates it, and the positive button writes it back. So confirming straight away would store the default and overwrite a saved 1. I still need to read the dialog code to confirm this before changing it. The fix I prefer is to seed the dialog's pending choice, and its checked item, from the current `mapSwitch`. Then an untouched dialog writes back the same value.

The code suggests another route: leave the value unchanged unless a tap happened, or disable the confirm button until a choice is made. The first keeps a separate "touched" state that can drift from what the dialog displays. The second makes a plain check-and-close harder for the user. Seeding from the saved value fixes both what the dialog shows and what it writes. Whatever reacts to a map change after confirming, such as reloading a view, still needs a look so it doesn't misbehave when the value is unchanged.

The test should pin down the reported case. The login fixture doesn't include the map-switch entry, so the test adds a `MenuChild` with code `ZNGC_MapSwitch` at position 0 of the second menu group's children and sets `mapSwitch` to 1. It then starts and settles the main activity, opens the menu tab through `ll_foot011`, clicks grid item 0, and presses the latest dialog's positive button without touching an option. After settling, it checks that `mapSwitch` is still 1. Because the value is static, the test resets it to 0 in a finally block so other tests aren't affected.